After cropping a picked photo, the drag image shows the original uncropped picture instead of the cropped result, so the crop appears to do nothing. Separately, the test WebView should stop loading HTTP content inside HTTPS pages.

In the crop result handling, I decode the crop output file with BitmapFactory.decodeFile(output) and only continue when the bitmap is non-null. Inside that branch, though, I call ImageLoader.display with imagePath, the originally picked image. The decoded crop is ignored. The fix is to set that bitmap directly on dragImage with setImageBitmap. Passing output to ImageLoader would also work, but the bitmap is already decoded, and the null check is what decides whether to show anything, so using it avoids a second decode. When decoding fails, dragImage stays as it was. A test should crop an image and check that dragImage holds the cropped bitmap, not the original.

The WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't pull HTTP subresources, and rewording the comment to match. Pages that depend on such resources probably need checking.